The doctor's page has two display bugs. The short introduction is always squeezed to a single line when it is too short to need "expand all", so two- or three-line texts get cut off. After reloading, the line check can also read an old, collapsed height. In the two-week schedule list, morning, afternoon and evening cells of recycled rows keep text and click data from other dates. Each should show only its own data.

The intro text is measured in a one-shot global layout listener on tvShortCon that reads the line count and then either shows tvExpandAll or hides it. In the hiding branch it calls setLines(1), so any text that fits under the expand threshold but spans more than one line is cut to its first line. Also, once the view has been limited earlier, a new data load measures it under that old limit, so the count can be wrong. I'll lift the limit with setMaxLines(Integer.MAX_VALUE) before adding the listener, so each load measures the full text. In the short branch I'll size the view to the real count with Math.max(lineCount, 1), which keeps empty text one line tall. The expand branch stays as it is. I should still check that it sets its own collapsed limit after this reset.

In the schedule adapter's getView, the ViewHolder is reused. The loop over mListAppData only writes tv_zao, tv_xia and tv_wan when a schedule entry matches the date, so a row with no match keeps the previous row's text and its tag_first and tag_two tags. Those tags probably drive the click handling, so stale tags could open the wrong slot. Clearing text and both tags for all three cells before the loop is simpler than adding else branches inside it. To test: scroll a list where only some dates have slots and confirm empty cells stay blank and do nothing on tap. Also check that a two-line intro shows both lines, including after a reload.